The certificate home screen, and other screens that share its view models, still read view-model state through Java-style getter calls such as getCertificationModel(), isCertificateExist() and getLatestPushData(). Those accessors are now Kotlin properties, so these call sites need to read them as properties. Otherwise the screens stop compiling or read inconsistently with the rest of the module.

Right now the certificate home activity subscribes to three view-model streams through getter-style calls: the certification model that feeds cardBinding.cert, the certificate-exist flag, and the latest push data read in checkPushData. The view models behind these screens are being converted so that these values are exposed as Kotlin properties. That includes the complete fragment's isFromDeeplink, the fingerprint-reset flag, the autofill vaultSupported and vaultStatus, and the welcome activity's samsungTerms. Once that happens, calls like getCertificationModel() no longer match idiomatic Kotlin usage and probably stop resolving.

I only switch each call to property access. I keep the subscribeOn(RxUtils.asyncObservable()) chains and the subscribe bodies as they are, so the order of emissions and the validate check in checkPushData do not change. I am not adding wrapper functions that keep the old names, because that would leave two ways to reach the same state. Any remaining callers elsewhere in the project still need a look. A test should confirm that the home screen still binds the certificate, still reacts when the certificate does not exist, and still gates the sign button on the push data.